The Discogs and MusicBrainz download code leaks HTTP resources. Every call builds a new client and never closes it. When Discogs answers with an error status (a 503 "server busy" or any other code), the method retries and leaves the failed response open. The same happens in MusicBrainz before it throws on a non-200 status. Long imports run many requests and retries, so connections and client resources pile up over a session. The app gets heavier and may eventually fail to connect. Each request should release its response and client once it is done, whether it succeeds, retries or fails.

Every synchronized static method in DiscogsDownloader follows the same pattern: downloadURL in both overloads, searchByBarCode, searchByCatNo, searchByArtistTitle, getRelease, getInventory and getFolderReleases. Each one builds a client and a target, sends the request and checks the status. On 503 it logs that Discogs is too busy, sleeps 10 seconds and calls itself again with the same retry count. On other non-success statuses it logs the code and calls itself with retry+1. A catch-all Exception handler does the same. Nothing ever calls close() on the Response or the client. MusicBrainzInterface has the same gap in its two lookups. They throw VinylManagerException on a non-200 status, and the catch wraps every failure in the same exception.

The cause is simple. A JAX-RS Response whose entity is never read keeps its underlying connection. An unclosed Client keeps its own resources. Retries happen by recursion, so a single logical request that hits several 503s opens several clients and abandons several responses. The 503 path is the worst case. The response is held for the whole 10-second sleep and through the nested call.

I want to release things at the point where they stop being useful. In each error branch I close resp right after logging. That is before the sleep and before the recursive call, so the failed response does not survive the wait. In MusicBrainz I close it just before throwing. For the client, every method already has a try/catch, and the client is created before the try. Adding a finally that calls client.close() fits that shape without changing anything else. Try-with-resources is the alternative, but it would mean rewriting each method's structure for no extra benefit. Because the recursion happens inside the try, each level's finally closes that level's own client once the nested call returns. So every client created is closed exactly once, on success, on error statuses and on exceptions alike.

Some edge cases need care. Closing a response whose entity was never read is allowed, and it simply drops the connection. The bigger risk is the success path. I need to check that each method fully reads its entity, whether as a string, a parsed object or a file written to destination, before it returns. If a method hands back something that still reads from the connection, closing the client in finally would break callers. The success branches probably read the entity into a value. Still, I want to confirm that for both downloadURL overloads in particular.

getFolderReleases has the same 503 branch, so the close goes there too. Its other error branch follows a slightly different layout, and I should look at it separately to see whether it also needs a close. The changes to DiscogsDownloader and MusicBrainzInterface go in together so that both HTTP clients in the app behave the same way.

For tests, the useful thing to pin down is lifecycle, not payload. With a mocked Client and Response, I want to check a few cases. A 200 still returns the parsed result. Each invocation, including every recursive retry, calls client.close() exactly once. On a 503 or other error code, resp.close() runs before the next attempt. In MusicBrainz, a non-200 status closes the response and still throws VinylManagerException. A thrown exception during the request must still lead to the client being closed.